Many screens open the user preferences file by typing the name "userInfoFile" at each call site. This happens in GoodsOrderActivity's coupon and address lookups, and in the detail, evaluation, coupon and shop screens and adapters. If one copy is mistyped or the name ever changes, that screen quietly reads an empty file and loses the VIP id and login state. The preferences file name should have a single authoritative definition that every screen uses.

Right now GoodsOrderActivity builds a fresh DataManager in getCoupon, getDefaultAddress and getAllAddress. Each one calls getSharedPreferences with the literal "userInfoFile" and Context.MODE_PRIVATE, then reads getVipID for the Retrofit calls. The same literal appears in GoodsOrderAdapter, DirectShopAdapter, CouponActivity, GoodsDetailAdapter (twice), GoodEvaluateActivity and GoodsDetailActivity (twice). DataManager wraps those preferences and already holds key constants like GOODS_ITEM_ID, so the file name belongs there as a public constant, USER_FILE_NAME, with the same value.

I'm replacing the literal at every site rather than giving DataManager a factory that takes a Context. That keeps each call identical in shape: constructor, mode and the getVipID/isLogin usage all stay the same. Only the source of the name changes. The value must stay exactly "userInfoFile", or existing installs lose their stored login. I should grep the rest of the project for other literal uses, such as the login code that writes the file, and switch those too. Some files use the bare MODE_PRIVATE and some use Context.MODE_PRIVATE; both are fine. A test should check that a DataManager built on USER_FILE_NAME sees values written under "userInfoFile", so the constant's value is pinned down.